Callers of the ViewAnimator2 helper class have nowhere to go for several simple view operations. These are hiding a view as gone or invisible, setting selected, enabled or clickable, invalidating, fading out, and setting a foreground drawable, horizontal fading edge or image tint. Each call should take the same trailing call-site int as the existing helpers, so call sites stay uniform.

ViewAnimator2 already follows one convention: a static helper takes the view first and a trailing int that names the call site and changes nothing. setLayerType is an example; it passes only the layer type to the view and ignores its last int. The new ViewVisibilityUtils delegates to ViewAnimator2.fadeOut, fadeIn and resetView, and other call sites probably expect the matching helpers here too. So I am adding thin wrappers rather than having callers touch the View directly. That keeps the call-site marker intact. Each wrapper except fadeOutView does one platform call and ignores the int. Argument order follows the callers' expectations: setForeground and setImageTint take the value first and the view second. fadeOutView just forwards to the existing fadeOut.

Edge cases: setImageTint casts to ImageView, so a non-ImageView throws ClassCastException. Nothing checks for null. setClickableWithToken always sets true. I still need to check the minimum API level for setForeground and setImageTintList. Tests should confirm each wrapper sets the right state and that the int has no effect.